In the menu item adapter's click handler, the locals holding an item's minimum and maximum price are named as if they were strings, though they are doubles. The misleading names make the code harder to read and maintain. They should describe what they hold, and behaviour must stay the same.

In MenuItemExpandableListAdapter's click handling, the code reads item.getMinimumPrice() and item.getMaximumPrice() into double locals named itemMinimumPriceString and itemMaximumPriceString. It then turns them into strings only at the point of use, by appending an empty string in the "itemprice" and "maximum_price" extras. The "String" suffix is simply wrong. A reader could easily assume the values are already formatted text, or think the +"" concatenation is redundant and drop it. That would change the extra's type from String to double and probably break the receiving activity's lookups.

I will rename the locals to itemMinimumPrice and itemMaximumPrice. I am not changing how the extras are built: the keys, the types and the string conversion stay exactly as they are. This is part of a wider naming cleanup across several adapters, so it is a pure rename with no change in behaviour.

Tests mainly need to confirm the Intent still carries "itemprice" and "maximum_price" as strings with the same formatted values as before.